The key-handling code in ScreenCanvas compares game actions and key codes against bare integers: 1, 2, 5 and 6 for directions, and 50, 52, 54 and 56 for the numeric keys. Readers have to know the MIDP constant values to follow menu mode, the Up-to-menu handoff and the soft-key check. The same logic also lives in Container and Component. Those comparisons should read in terms of the named Canvas game actions and key codes, so the intent is obvious and consistent across the UI classes. Behaviour must not change at all.

In its key-press path, ScreenCanvas checks gameAction against 1, 2, 5 and 6 and keyCode against 50, 52, 54 and 56. In menu mode, Up is ignored unless it came from key 50. Down closes the menu unless it came from 56. Left and Right go to the overlay unless they came from 52 or 54. After that, an unhandled Up that did not come from key 50 turns on menu mode when the overlay is a TabBar, and it calls onFocus(1). isSoftKey only matches leftKeyCode or rightKeyCode when the action is not one of the four directions. The logic works, but the numbers hide what it means.

These numbers are exactly the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_NUM2/4/6/8 are the ASCII codes 50, 52, 54 and 56. So I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.KEY_NUM2/4/6/8 one for one, and the compiled comparisons stay the same. The class already extends Canvas, so the constants are in scope. I still write them with the Canvas. prefix so they read the same way as in the other classes. I won't restructure isSoftKey's odd ternary or the nested conditions. Mixing a cleanup of the control flow into a pure renaming would make it harder to check that nothing changed.

The onFocus(1) call becomes onFocus(Canvas.UP). That matches how Container reads focus directions: there, DOWN and RIGHT mean forward movement, UP means backward, and 0 counts as forward when the index increases. Container needs the same treatment, plus a new import of javax.microedition.lcdui.Canvas. Its focusType byte locals can take Canvas.DOWN and Canvas.UP because those are compile-time constants that fit in a byte. Component's FIRE checks (8) and the pointer path that sends key -1 with FIRE move over too. I'll leave the '5' char literal in Component as it is. It is already readable, and it isn't one of the constants being replaced here. The comments that mention "type 8" or "directions 5 and 6" need updating so they match.

Since behaviour must not change, a test should pin the existing outcomes. In menu mode, UP from a non-numeric key is swallowed, DOWN clears inMenu, and key 8 (which maps to DOWN) does not clear it. An unhandled UP sets inMenu on a TabBar overlay, but key 2 does not. isSoftKey returns false for any directional action even when the key code equals leftKeyCode.